Several Robolectric activity tests each carry their own private copy of the same polling helper, which idles the main looper until a condition yields a value or eight seconds pass. The copies are identical and will drift apart as more screens get tests. One shared helper should serve all of them, keeping the current behaviour and timeout.

Right now SocialCampaignListingActivityTest, PulseSurveyActivityTest and AlertNotificationActivityTest each define a private waitFor(what, value). It runs a loop: idle the main looper for 50 ms, try the lambda through runCatching so an exception counts as not ready, return the first non-null result, and fail with "timed out waiting for $what" once 8000 ms have passed, sleeping 20 ms between tries. Keeping three identical copies invites drift. These tests already share the standin package for StandInBackend and TestSession, so a top-level waitFor in standin is the natural home, and a top-level function reads better than a base class these tests would all have to extend.

I'll add a seconds parameter that defaults to 8, so every existing call site keeps the same deadline without edits. The trailing-lambda call shape also stays the same, because value remains the last parameter. In this file, the local helper goes away, along with its imports of fail, ShadowLooper and TimeUnit, and I add an import of standin.waitFor. I should check that nothing else in this file still uses those imports. The existing tests, run unchanged, are the check that the shared helper behaves the same as the copies did.